The location callback adapter and the task plumbing around it use vague or overloaded names such as Task, Controller and Callback2. Their signatures also disagree. Callback2 declares onChanged over ChangeTarget, yet the adapter overrides it with a Task. Names and signatures should be clear and consistent, with no change in behaviour.

Today LocationCallbackAdapter implements TaskCompleteListener and Callback2 and wraps a Controller. onComplete(Task) only reports failures, and onChanged(Task) casts a successful result to Location and hands it to callback.onLocation. The name Task is doing too much. The worker thread also uses it as a lock holder (Task.lock, Task.current), and the Callback2 interface is declared over ChangeTarget, so the adapter's override does not line up. I want one type for a pending result, PendingTask. The lock and sentinel get their own holder, and the controller gets a name that says it handles location.

Some things need to follow along. Callback2's parameter becomes PendingTask. The adapter implements a continuation interface whose name says what it does, and takes a LocationController. Every place that builds the adapter or registers it as a Callback2 probably needs a look. The control flow stays the same: the success check, the Location cast and the failure path in onComplete. A test should check that a successful task delivers its Location to onLocation. It should also check that a failed task still goes through the existing error path in both onComplete and onChanged.